The court object's schema registers text field 21319 as a plain copy of the court name (data text 2100), which duplicates field 21300. Field 21319 should no longer be provided for courts, so that templates and lookups do not pick up a stray duplicate of the name.

In the static SchemaRegistry.Def(QPtGericht.class) block, 21300 and 21319 both resolve to o.GetDatenText(2100). So 21319 adds nothing beyond 21300, and it probably collides with a field number that is meant to mean something else, or it is simply left over. I am dropping the 21319 registration and keeping 21300 as the single source of the court name. I am not pointing 21319 at some other value, because nothing in this block says what it should carry. The other entries stay untouched: 21304 still gives the short court type from data int 2110, and 21302 still gives the HTML name-and-address block.

Before I remove it, I still need to check whether templates or other code ask a court for 21319. How the registry answers an unregistered number also needs a look, since those callers would now get that fallback. A test should pin that 21300 still returns the court name and that 21319 is no longer registered for QPtGericht.